After a payment is reported, the buy screen stops there. It never syncs the order, never shows the pay_success message and never updates the VIP level, so a paid user sees nothing change. A confirmed order should be synced, announce success and raise the VIP level.

Right now `BuyActivity.reportPayResult` launches in `lifecycleScope`, calls `reportPayResult` on `orderCall`, and ignores the result. Nothing runs the sync step. The sync logic already exists as case 12 of `MultiCaseSuspendLambda`, which calls `syncOrder` with an `OrderRequest`. However, it reads the activity from `argument` and the order id from `receiver`. That split is awkward to supply from a coroutine whose receiver is the scope. I'll pass one `Pair(orderId, activity)` as the argument and read both halves from it. I'll invoke that case right after the report, inside the same launch. It inherits the existing behaviour that the work is dropped if the activity is destroyed first.

The new test (J15) signs in and creates order o-1 through `serverUpdateOrder`. It marks o-1 paid, then calls `reportPayResult`. It waits for the pay_success snackbar and checks that the order was reported. It also checks that `getVipLevel` now returns "2".